Push notifications do not reach real devices yet. The app handles push messages and tokens through its own simple message type instead of Firebase Cloud Messaging. It should use the real Firebase messaging SDK, so doctors get genuine pushes and their device token reaches the server. Startup must also survive when Firebase is not configured: the failure gets logged, and the app does not crash.

Right now `FcmMessagingService` takes a `RemoteMessage` that the tests build straight from a map. On launch the app also uploads a token right away, which is why the test can wait for `push_msg_token` to appear in the user JSON from startup alone. I want the service to extend Firebase's real messaging service and read the payload from the SDK message's data map. Startup should ask Firebase for the current token. Under Robolectric no FirebaseApp exists, so that request fails. The start path has to catch or log the failure rather than crash, and it uploads nothing. The test therefore waits for a log entry containing "FirebaseApp is not initialized" instead of a startup token.

`onNewToken` should still push the token to the backend. An unknown `type` should still only be logged as "Unknown push message received: weather". `report_ready` should still post a notification titled "Report ready". The tests build messages with `RemoteMessage.Builder("doctor").setData(...)`, because the SDK message has no public map constructor. Outside this test I probably also need to add the Firebase dependency, register the service in the manifest, drop the homemade message class and wire the token request in the main activity.